The game play screen's WebView loads plain-HTTP images, scripts and other resources inside HTTPS game pages. We want the play screen to refuse that mixed content, so a game page served over HTTPS only pulls in HTTPS resources.

In Game_Play_Page, the WebView setup checks for Lollipop or later and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That setting is why HTTP subresources load inside HTTPS pages. I could switch to MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some content through by browser heuristics. I could also drop the call and rely on the platform default, but that default probably depends on target SDK. Setting MIXED_CONTENT_NEVER_ALLOW explicitly inside the existing version guard is clearer and easy to assert. The rest of the setup, including third-party cookies and media autoplay, stays as it is.

The risk is that any game still loading assets over HTTP will lose them, so the game URLs still need a look. In GamePagesTest, after navigating from the details page to the play page, I'll assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.